The service methods that call the remote NIP bank interface are harder to read than they should be. Each one declares a response variable set to null, assigns it inside a try block with an explicit cast, and returns it after the catch. That makes it look as if a null result can escape on failure, when every failure actually becomes a NIPException. I want each method to return its result directly, with no placeholder variable and no cast, and with the explanatory comments kept accurate. Behaviour, logging and exception wrapping must stay exactly as they are.

Today every typed method in JaxrpcNIPService (doNameEnquiry, doFTSingleCredit, doTransStatusBulkQuery, doTransStatusSingleQuery, doFTSingleDebit, doBalanceEnquiry) follows the same shape. It declares a response local initialised to null. Inside the try it serialises the request with XMLFactory.toXML, encrypts it, calls the matching operation on getNFPBankInterface(), decrypts the reply, and parses it with XMLFactory.fromXML, casting the result to the response type. The catch logs at SEVERE and throws a NIPException, and the method returns the local after the try. The String overloads do the same thing without the XML mapping, through a responseXML local.

The null initialiser does nothing useful. The catch always throws, so the only way to reach the trailing return is after a successful assignment. The declaration only exists so the return can sit outside the try. It also misleads: the comment on doNameEnquiry talks about failures leaving "the null result unused", which invites a reader to wonder whether a null can leak out. Returning the expression straight from inside the try makes it obvious that the method either produces a value or throws.

The casts are a separate matter. I drop them on the assumption that XMLFactory.fromXML is typed on its Class argument and returns that type. That is how the call is used here, passing NESingleResponse.class and similar. Before relying on it I still need to check the signature. If it turns out to return Object, I either make it generic in the same change or keep the casts. I would rather not leave casts in some methods and not in others. I also considered pulling the encrypt, call, decrypt, parse pipeline into one shared helper, since the methods differ only in the remote operation and the response class. That would need some functional handle on each stub method and is a bigger change in structure than this cleanup calls for, so I keep it out of scope. The helper class that goes through xmlConverter.toObject gets the same tidy-up, returning the converted object instead of assigning it to a response local first.

Behaviour has to stay identical. Each step in the chain still runs in the same order, with decrypt before fromXML. The same exceptions are caught and wrapped with the original as the cause, and the same SEVERE log line is written. If decrypt or fromXML itself returns null, the method still returns null, as it does today. Restructuring the code must not quietly add or remove a null check. The doNameEnquiry comment needs rewording so it no longer refers to a null result. Its point that every failure surfaces as NIPException still holds. The note about double logging stays as it is, because this cleanup does not touch logging.

Nothing outside these methods should need editing beyond the possible fromXML signature. Return types and throws clauses are unchanged, so callers are unaffected.

Tests should pin down that each typed method returns the object parsed from the decrypted reply, and that each String overload returns the decrypted text unchanged. Using a stubbed bank interface and a trivial cipher, a test should also confirm that an exception from the stub, the cipher or the XML mapping reaches the caller as a NIPException whose cause is the original exception. That shows the direct return has not changed either the success path or the failure path.